Two settings are saved under the same storage key as another setting, so they overwrite each other. On the jjc settings screen, the "advanced central-control time" checkbox shares a key with "advanced central-control deduction". On the tmc screen, the cabinet type shares a key with the base value. Saving one clobbers the other, so each setting needs its own key.

In the key-name class, jjc_gjz_sj currently holds "jjc_gj_zk", the same string as jjc_gjz_k. tmc_bm_lx holds "tmc_bs", the same as tmc_bs. The fragments pass these literal strings too. SzYjJjcFt saves ckGjZk and then ckGjZSj under "jjc_gj_zk", so the second write wins and both checkboxes load the same boolean. SzYjTmcFt writes the cabinet-type code under "tmc_bs" and then writes the txTmBs text under the same key, so the type code is lost. On load, wsStr probably gets the numeric base value and matches no case.

I'll give each constant its own value, matching its name, and fix the literals in both fragments so reads and writes agree. Those fragments could use the constants instead of literals, but I'm keeping the change narrow. Other callers of these constants still need a check. Values saved under the old shared keys are not migrated. After the update, the time checkbox falls back to false and the cabinet type to "tmc13Jgm". A test should save two different values for each pair and check that both read back unchanged.